Signing in a test user is scattered across several per-package SignedIn helpers. Among them are wallet, mainscreen and feed variants with differing method names and arguments. Tests should sign in one consistent way, so setup reads the same everywhere and duplicated helpers stop drifting apart.

Right now ChangeUserNameActivityTest imports in.co.caltazo.caltazo.wallet.SignedIn and calls SignedIn.user(server.state(), name, phone) to get a signed-in User. Other tests do the same job differently. Some call mainscreen's SignedIn.as with the store, and CreatePostActivityTest uses feed's SignedIn.as, which takes the server itself. Every test already extends AppTest and has access to server. So the natural place for this is a signIn(name, phone) on the base class that returns the User, and the store argument disappears from each call.

I'm putting it on AppTest rather than keeping one of the SignedIn classes and pointing everyone at it. A shared base method needs no import and no store or server parameter, and it removes the package-specific copies. For this file that means dropping the wallet.SignedIn import and calling signIn("Meera Das", "9876500003"). The existing assertion that the field shows "@meeradas" should still pass. That makes it the check that the new helper creates the same user and session the old one did. Whether the old SignedIn classes can then be deleted still needs a look across the remaining tests.